The activity code in this project is littered with explicit casts on every findViewById call, such as casting to ImageButton or WebView, and with a fully qualified class name where a simple name would do. Current compile SDKs infer the view type generically, so these casts are redundant noise that lint flags and that make the setup code harder to read. The wanted outcome is cleaner activity code with no behavior change. The same buttons, listeners, web view and navigation to the settings screen should stay as they are.

In the title activity, onCreate looks up six ImageButtons (btPlay, bt2Play, btSetting, btMoreGame, btGift, btHelp) and a WebView. Each lookup carries an explicit cast, and each button then gets the activity as its click listener. The click handler builds its settings Intent with the fully qualified com.galnovex.playchessW.Setting.class. Since findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The qualified name is only noise, probably because Setting sits in the same package or is already imported. I still need to confirm that before shortening it, because otherwise the simple name won't resolve.

I'll just drop the casts and let inference do the work. I won't switch to a binding library or a helper method, because those add machinery where the goal is only less clutter. The activity fields are already declared with the concrete types, so inference gives the same types the casts gave. One edge case: a cast used to throw ClassCastException right at the lookup if the layout held a different view type. With inference, the implicit checkcast at the assignment still throws there, so failure behavior stays essentially the same.

The same cleanup belongs in the sibling activities, which include Setting, GameActivity and the Unity player activity. While I'm there, boxed parsing like Integer.valueOf(...).intValue() becomes Integer.parseInt. It throws the same NumberFormatException on bad input, so behavior doesn't change. A test only needs to pin down that each screen still inflates, that the buttons respond to clicks, and that the settings button still opens Setting and finishes the title screen.